In ComponentUpdatable's constructor, the URL returned by the device's getImageUrl() is stored in a local called lFirmwareColor, which suggests a colour value rather than an image location. Readers following it into LayoutViewUpdateListItem are misled about what the update list item gets. The name should describe the value it holds. Nothing about how the update item is built or shown should change.

Right now the constructor calls mPridavanDevice.getImageUrl() and keeps the result in lFirmwareColor. It then passes that local as the last argument to LayoutViewUpdateListItem in two places. One is inside the loop, when a help entry's product_names contains the device's product name. The other is the fallback after the loop, when no help entry matched. The type is URL and the comment above it talks about getting images ready for display. So the value is an image URL, and "color" is just a misleading label. The cause of the odd name is unclear. Whatever its origin, it makes the constructor call read as if it passed a colour, which it does not.

I am renaming the local to lImageUrl, which matches the getter it comes from, and updating both constructor calls. I am not renaming the getter or the LayoutViewUpdateListItem parameter. The getter already has the right name, and the parameter's name still needs a look separately. Behaviour stays the same: the same object goes to the same argument position in both branches. The only real edge case is missing one of the two uses, and the compiler would catch that. No new test is needed. Existing coverage should confirm that the item still gets built with the device's image URL, whether or not a help entry matches.